The settings flow tests tap views that may never have been laid out. A click passes even when the view has zero height, so a hidden or collapsed row can go unnoticed. The tests should run on a phone-sized screen and only tap what a user could actually see.

Today the `click` helper in SettingsFlowTest finds a view by id and calls `performClick` on it directly. Robolectric's default display may not match a real phone, and `performClick` does not care about layout. A view whose page never gave it a size still fires its listener. The test then proves the handler works but not that a user can reach the tile. I could force layout myself with measure and layout calls, but that invents a size the app never chose.

Instead I want to pin the class to a realistic phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, so the real layout pass runs at phone dimensions. Then `click` should assert that the view's height is above zero before it taps. A view that is simply below the fold still has a height, which matches a user scrolling to it. A view with zero height fails the test, as it should.

The other flow tests probably need the same qualifiers so they read lists as the screen lays them out.